The sales approval client has two problems in both of its socket calls, the WEB1 request and the WEB2 request. First, it reads only one chunk of the server's reply, at most 80 bytes. A reply that is longer, or that arrives in several pieces, gets cut off, and the status and data fields are then parsed from an incomplete string. Second, the socket is never closed, so every call leaks a connection, including calls that fail. Both calls should parse the server's complete reply and should always release the connection, whether they succeed or fail.

Right now both methods that talk to the sales approval service work the same way. They open a socket with GvtTimedSocket.getSocket, write the request, and call input.read(buf) once on an 80-byte array. Then they build dados from buf, 0 and size, trim it, and hand it to the tokenizer. The existing comment says plainly that only one read is made, so at most 80 bytes are parsed. The socket is declared inside the try block and nothing ever closes it. Whether the call succeeds or throws into the catch that wraps the error in GvtException, the connection stays open until garbage collection.

The truncation comes from treating a single read() as the whole message. TCP gives no guarantee that one read returns everything the server sent. A reply longer than 80 bytes is always cut. A short reply can also come back partial if it arrives split across reads. There is a second edge case: if the server closes before sending anything, read returns -1, and new String(buf, 0, -1) throws instead of producing something we can handle.

My approach is to loop on read until it stops returning a positive count, appending each chunk to a ByteArrayOutputStream, and then convert the collected bytes to a string. I keep the 80-byte buffer as the chunk size, since it makes no difference once the loop exists. This relies on the server closing its side, or the timed socket ending the read, after it sends the reply. The protocol has no length prefix or terminator that I can see, so reading to end of stream is the only reliable boundary. That assumption should still be checked against how the service actually behaves. I could grow the buffer instead, but any fixed size only moves the limit. Decoding uses the platform default charset, as the old code did.

To fix the leak, I move the Socket declaration above the try, initialised to null, and add a finally block that closes it when it is non-null and swallows any IOException from close. A close failure must not hide the real result or the GvtException already being thrown. The same edit goes into both the WEB1 and WEB2 methods. Related changes elsewhere also close sockets and streams in finally blocks, so this matches that pattern.

A test should use a stub server that sends a reply longer than 80 bytes, or sends it in several writes, and then closes. The test should check that the whole reply is tokenized, for example a field past byte 80 is read correctly. It should also check that the client socket is closed after a successful call and after a server error. A server that closes with no data should lead to an empty dados rather than an exception inside the read.